The date-wish "my plan" comment edit screen no longer builds: its activity refers to a base class, a view model and an option-args helper that nothing in the file resolves. It needs to compile again, with the screen behaving as before.

Right now the activity extends AuthComposeActivity and uses optionArgs and DateWishMePlanCommentEditViewModel, but its imports only cover the navigator and the page-logging helpers. I see nothing that resolves those three names, so the compiler probably fails on them. Creating a dedicated base class, view model and args helper would mean a lot of new surface for one screen. Import aliases are lighter: AppCompatActivity can serve as AuthComposeActivity, unnamed.TextLimitViewModel as the comment edit view model, and unnamed.bundle as optionArgs. The body of the class then stays untouched. The package name unnamed is unclear to me, but it is where the shared helpers live.

SingleVerificationActivity gets the same treatment: it aliases bundle as extraActivity, next to the new Flow-based launchWhenState and launchWhenResumed. I still need to check that TextLimitViewModel exposes whatever the screen calls. I also need to check whether anything depends on auth-specific behaviour that a plain AppCompatActivity lacks. A test should build the activity, open it with its option args, and confirm the page view is logged and that editing and saving the comment still work.